On the user friend screen, any request failure makes the screen retry at once with no limit or delay. This applies to the friend check, adding or removing a friend, and loading the user's info. It also happens when the loaded info is unusable. The screen can hammer the server, and during an add or remove the progress dialog never closes. A failure should stop, close any open dialog, and tell the user something went wrong.

Right now each onFailure in this activity calls its own request method again. isFriend() calls isFriend(), addFriend() calls addFriend(), delFriend() calls delFriend(), and getUserInfo() calls getUserInfo(). The branch that handles a bad user-info result also calls getUserInfo() instead of showing the scroll view. None of these paths has a count or a delay. On a persistent server error the loop runs until something else breaks it, and the user only ever sees a spinner. The add and delete paths probably open Constant.dialog before posting, so while they loop that dialog stays up.

I replace each retry with Android.showToastUnknown(activity), the same generic failure toast I'm using in the other activities. In addFriend and delFriend I also call Constant.dialog.cancel() first. I don't add a bounded retry, because a manual retry by the user is simpler and matches the rest of the app. A test should force each request to fail and check three things: the request fires exactly once, the toast appears, and for add or delete the dialog is dismissed.